The spelling game screen no longer fits the rest of the app. The session, dictionary, tracking and layout helpers it calls are being renamed across the project, so its old calls will not build. Its action bar and fragment handling also use unclear single-letter calls like h().c(true) and f().a(), so nobody can tell what they do. The screen should use the current names and read plainly. The game must behave as it does now: same action bar look, same fragment set-up, same back-press exit prompt, same start tracking.

Right now the game activity mixes two problems. First, it calls helper and session methods by names that are going away across the project: trackEvent on the dictionary engine, getDictionarySet and initDictionarySet on the session, getDictionary and getEngines on the set, and applySpacerWeight and isTwoPanes on DeviceUtils3. The neighbouring classes are moving in the same direction: session lookups, navigation types and language classes get new names. So this file has to follow, or it stops compiling. Second, the action bar and fragment code uses calls I can't read at a glance: h(), f(), playFragment.g(...), transaction.b(...). Their meaning is unclear from the names alone, and that is a maintenance hazard in its own right.

For the renames I map each old call to its counterpart. trackEvent becomes trackAction with the same "SPELLING_GAME_START" key and wordSet argument. getDictionarySet becomes getDictionaries, in both the null check and the later lookups. initDictionarySet(true) becomes initEngine(true). getDictionary becomes getMainDictionary. getEngines becomes getDownloads, still iterated as DownloadTask. applySpacerWeight becomes applySpacerWeights, and isTwoPanes becomes isTablet. I still need to confirm these targets exist with matching signatures, and that isTablet really answers the same question as isTwoPanes. Otherwise the choice between the twopanes and center spacer weight dimensions could silently change.

For the unreadable calls I use the standard support-library API, reading each from its arguments and position. f() is getSupportFragmentManager(). a() on it is beginTransaction(), and d() is getFragments(). g(bundle) on the fragment is setArguments. The two-argument b on the transaction is replace, and the no-argument b is commit. h() is getSupportActionBar(). e() is show(), c(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayUseLogoEnabled, b(icon) is setLogo, a(title) is setTitle, and b((CharSequence) null) is setSubtitle. The overloads are the risky part, because the same letter stands for different methods depending on the argument type. I keep the explicit CharSequence cast on the subtitle so it can't resolve to an int resource overload. I also check each mapping against what the screen visibly does rather than guessing. I could wrap these calls in a small helper, but the plain framework calls are clearer and match how the rest of the code talks to the action bar.

Behaviour should stay the same. The null check still runs before any dictionary lookup, which the comment there relies on. The Chinese branch still picks the hieroglyph alphabet index, and the other languages still use indexOfLanguage. When several downloads share a language, the loop still lets the last one win. The back-press logic still takes the first entry of the fragment list and asks before leaving only when it is a PlayFragment; I'm not changing how that lookup works. The random question pick still depends on questionPairs being non-empty, as the existing comment states.

Beyond this file, everything that still uses the old session, tracking and layout names has to move together. That likely includes other activities and the branding classes, some of which are already switching to names like getCurrentDictionary and ProductType. I should search the project for any leftover callers of getDictionarySet, initDictionarySet, trackEvent, applySpacerWeight and isTwoPanes, so nothing half-migrated remains.

A test should start the game with a known word set and check several things. The start action is tracked with that set. A PlayFragment is hosted in fragment_parent and has the sound parameters in its arguments. The action bar is shown with home-as-up enabled, the product icon as logo, the spelling game title and no subtitle. Pressing back during play opens the exit dialog instead of closing. Another case should cover a Chinese language setting, to pin down the alphabet index path, and a session with no dictionaries yet, to confirm initEngine runs first.